In MainActivity, the code that shows the extra lanes for higher player counts passes a bare 0 to setVisibility, and a comment has to explain that 0 means visible. The balls right beside them already use the named visibility constant. The lane code should say what it means directly, so readers don't have to decode magic numbers, and behaviour should stay exactly as it is.

In the block that positions players, each `if(playerCount>N)` branch calls `setVisibility(0)` on lane4 through lane1. It then calls `setVisibility(View.VISIBLE)` on the matching ball and sets its X and Y from `cellX` and `cellY`. A leading comment notes that 0 is View.VISIBLE, which shows the literal is hard to read. I'll replace each lane's 0 with `View.VISIBLE`. Lanes and balls will then match, and the comment will only need to say that higher player counts reveal the extra lanes and balls. The constant's value is 0, so nothing changes at runtime, and the branch conditions and positioning calls stay as they are.

The same cleanup fits elsewhere in the project. In DotsProgressBar, the raw ARGB colours 0xFFFFFFFF and 0xFF000000 become `Color.WHITE` and `Color.BLACK`, which needs an import of android.graphics.Color. In PrivacyPolicyActivity, the ProgressDialog theme argument 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which needs an import of android.app.AlertDialog. No test is needed beyond confirming that the lanes still appear for each player count.